The replay video list header still depends on the shared library's time formatter and frame span, which are moving out of that library. The header has to keep building and keep drawing the "preview" badge the same way: a gold filled frame with white 10f text and small rounded corners, shown only when full playback is not allowed and the video is a try-see video that is not a trailer.

Right now the header imports TimeFormatter and FrameSpan from the astonmartin packages. It builds the preview badge with FrameSpan.Builder: round turned off, colour #d7ad70, FILL style, vertical padding 2, horizontal padding 4, radius 2, white text at size 10f. The time formatter now lives in app.common, and the frame span now lives in the usercenter span package, so the imports change to point there. The relocated builder names its padding setters by side, setPaddingTopAndBottom and setPaddingLeftAndRight, and has no setRound. Its only corner form is the radius, so I drop the round call and leave a comment saying the badge is a filled frame with 2dp corners. I keep the values 2 and 4 and map them straight across.

The CourseVideo entity probably renamed its try-see check, so the condition now calls isTrySeeCourseVideo. The rest of the logic stays as it is: not allowPlay, try-see, not a trailer. I still need to confirm that the new method means what the old one did, and that the new FrameSpan reads padding and radius in the same units. A test should check that the badge appears only in that exact case and looks the same as before. Other callers of the old classes probably need the same updates.